The coroutine and callback classes in HomeCarouselCardsController give their invoke parameters meaningless positional names like p1 and p2. In the balance-error callback, the Boolean that decides whether the error card appears is just "p1". In the navigation and overview starters and collectors, the scope and continuation are "p1" and "p2". This makes the controller harder to read and review, and it is out of step with the rest of the codebase, which is moving to descriptive names. Please rename these parameters to say what they carry, with no change in behaviour.

The controller holds several small classes. One callback has an invoke(Object) that casts its argument to Boolean and passes it to onBalanceError. Four suspend-lambda classes follow the same two-method pattern: NavigationStarter, NavigationEventCollector, OverviewStarter and OverviewCollector. Each has a bridging invoke(Object, Object) that casts to CoroutineScope and Continuation and delegates to a typed invoke(CoroutineScope, Continuation). The typed method calls create on those arguments, casts the result back to its own class, and runs invokeSuspend(Unit.INSTANCE). None of this is wrong. The problem is only that p1 and p2 tell a reader nothing about the arguments.

I'll rename the parameters to match what the casts already say. The Boolean becomes showErrorCard, since that is how onBalanceError uses it. The coroutine pair becomes scope and continuation, the names the neighbouring CollectScopedBlock class uses. OverviewTeaserBinder picked coroutineScope for the same role. I'll keep "scope" here to match CollectScopedBlock and to keep the lines short, and a later pass could settle on one name everywhere. I'm not rewriting these classes as real Kotlin lambdas or pulling the repeated create-then-invokeSuspend logic into a shared helper. That is a bigger refactor with its own risks, and the aim here is readability with zero behavioural change.

Edge cases are few because nothing semantic moves. The casts, the call order, and the invokeSuspend(Unit.INSTANCE) return value stay identical. The unchecked (Boolean) cast in the callback still passes null through as before; renaming doesn't change that. Parameter names are not part of the Java method signature, so overrides and callers stay binary- and source-compatible. The one thing to check is that no new name shadows a field or local in these inner classes that the bodies actually use. A field already called scope or continuation in an enclosing class would be hidden inside the method. I should look at each class's fields before settling on the names.

Other files in the same layer are getting the same treatment, including the equity repository and data source lambdas and the accounts function references. Any remaining classes in the project that still use p1 or p2 on invoke probably belong in this sweep too and still need a look. No new tests are needed for behaviour. The existing tests for carousel balance errors, navigation events and overview loading should keep passing unchanged. If coverage is thin, one worthwhile test checks that a true balance-error signal reaches onBalanceError and shows the error card.